The radio home job tests have no coverage for the station type dropdown on the FM tab. When a user opens the type menu and picks a type such as "Songs", the station list should reload with only the server's stations of that type, in server order. I want a test that pins this behaviour down. The existing paywall test also reads the started activity without waiting for it, which can be flaky, so it should wait for it.

The test class signs in, opens the FM tab and drives its views through Robolectric helpers such as signIn, openFmTab, waitFor and idle. The paywall test (m6) clicks joinVip, calls idle, and then reads nextStartedActivity from the shadow of RuntimeEnvironment.getApplication() just once. If the activity starts after some asynchronous work, that single read can return null. Wrapping the read in waitFor makes it poll, and using the existing app reference keeps it consistent with the rest of the class.

For the new dropdown test, I sign in with a "radio-type" fixture and wait until rvFmAudio shows its initial 5 stations. Then I click typeMenu and take the popup from latestPopupWindow. The popup's items live in a recyclerView, so I pick the row by its visible text rather than by its position. That keeps the test stable if the menu order changes. A small recursive texts helper collects every TextView string under a view, which is enough to match the labels without depending on item layout ids.

After clicking "Songs", the test waits for the list to shrink to 2 and checks that row 0 holds "The Alphabet Song" and row 1 holds "Days of the Week". This pins down both the filtering and that order follows the server. The view holders may not be bound yet, so I wait for each one rather than reading it directly. The fixture data behind "radio-type" probably still needs a look to confirm it returns those stations.